The index screen crashes whenever the home data reply is not fully populated. If the reply, whether fresh or cached for offline use, carries fewer than three news items, or no news list at all, or an empty province id, the page fails instead of rendering. This matters most offline, where the index shows a cached reply that may hold only two news items. What is wanted is for the index to show whatever news items the reply does contain and simply skip the missing ones. The remaining fields should still be applied, without bringing the activity down.

Today `setNewsData` reads `mNews_list.get(0)`, `get(1)` and `get(2)` unconditionally. It fills three fixed news slots with image, name, intro and time. When the list holds only two entries, `get(2)` throws an index-out-of-bounds exception. That happens after the first two slots have already been filled, and it takes the activity down. In `setResponse` the list is rebuilt with `mNews_list.addAll(this.response.res.news_list)`, and `addAll` throws a null pointer exception if the reply omits `news_list`. The existing `mNews_list!=null` check does nothing useful, because the field itself is never null. Just above that, `Integer.parseInt(prov_id)` runs whenever `prov_id` is not "0", so a null or empty value also throws.

The layout has exactly three hard-wired news slots. It does not use a list adapter. So I'll guard each slot with the matching size check (size>0, >1, >2) and leave unused slots as they are, rather than restructuring into a loop over views. A loop would mean collecting the slot views into arrays, which is a bigger change than the bug calls for. I'll only call `addAll` when `news_list` is non-null. For the province, I'll require `TextUtils.isEmpty` to be false before comparing with "0" and parsing. A non-numeric, non-empty value would still throw in `parseInt`. I'm not widening the fix to that, since the server is expected to send numbers. Slots that get skipped keep whatever they showed before, which is probably the layout defaults on a first load. Clearing stale content on a refresh that returns fewer items would be a separate decision.

I need to confirm `TextUtils` is imported in this activity. It is probably already used elsewhere, but that needs a look. Related fixes are going in alongside this one, in other activities. `SchoolActivity` now guards `src_data` in its back handling, because back can be pressed while only the loading view is up.

The test should simulate the offline path. It takes the real index reply, removes the third news entry and stores the result in `CacheManager` under `ApiUrls.INDEX_URL`. It then clears the active network, starts `IndexActivity` and calls `InitIndexData(0)`. Finally it asserts that the rendered texts contain the names of the two remaining news items. That pins down both that no crash occurs and that the present items still render. Restoring the network info in a finally block keeps later tests unaffected.